The list adapters in the app extend different base classes from the selsatec widget library. The group selection adapter uses ListDataAdapter, and the chat adapter uses ArrayListAdapter. These should be consolidated so every list adapter builds on one common base class. That gives them consistent behaviour and makes them easier to maintain.

Today SelectGroupsListAdapter, the inner group-list adapter of SelectGroupsFragment, extends ListDataAdapter<Group>. ChatListAdapter extends ArrayListAdapter<Message>. Both come from com.selsatec.android.widget. Having two parallel base types means fixes and helpers land in one and not the other. I want both adapters on the unified AListAdapter. For this fragment that is a one-line import swap and a change to the extends clause, keeping the Group type parameter.

Before I switch, I need to check that AListAdapter offers the methods SelectGroupsListAdapter overrides or calls, such as item access and the view-creation hooks. The same check applies to whatever the fragment calls to set or refresh its data. Any signature that differs has to be adapted. Other adapters across the project probably need the same move. A test should confirm that the group list still renders, selects and refreshes as before.